Visibility calls in ThumbnailLoadListener and across the app pass bare integers such as 4, 0 and 8 to setVisibility, and comments have to explain what each one means. Readers should see the intent directly through the named View constants, with no change in behaviour.

In ThumbnailLoadListener's success callback, the holder's progressBar gets setVisibility(4), and a comment explains that 4 is View.INVISIBLE so the bar keeps its layout space. The callback then returns false so Glide still sets the drawable on the target. The raw number is the problem: it hides intent and relies on the comment. I will pass View.INVISIBLE, which means importing android.view.View. The comment keeps only the useful part, that INVISIBLE keeps the bar's layout space. The return value and the null checks stay as they are. This is a readability change, not a behaviour change, because View.INVISIBLE is the same value as 4.

The same pattern appears in the page adapter, AlbumAdapter, ActionRunnable, the listener classes and SearchPhoneActivity, so I am replacing 0, 4 and 8 with VISIBLE, INVISIBLE and GONE everywhere. Each file that lacks the import needs one. I have to map each number carefully so that INVISIBLE never turns into GONE, since that would change layout. Some comments still say "4 is View.INVISIBLE", for example in ActionRunnable and AlbumAdapter, and will probably need trimming afterwards. A UI test should check that after a successful load the progress bar is INVISIBLE, not GONE.